The shop search filter sheet has a reset control, but tapping it does nothing: the category the user chose stays selected and the search button keeps its shop count. Reset should clear the chosen categories so the user can start the filter over.

Today `ShopSearchFilterScreen` passes the top bar `onClose`, which sends `ShopFilterClosedAction`, but it passes nothing for reset. The state machine already has a `ResetClickedIntent`, yet no action leads to it and nothing handles it, so a tap on reset leaves the state unchanged. I want a `RefreshAction` that interprets to `ResetClickedIntent`. Its processing returns `LoadResultNumberSuccess(0, searchCondition.copy(filters = emptyList()))`. That reuses the existing reducer and never calls the result-number processor. The count becomes 0, not null. `categoriesShouldShowAll` is left as it is. The screen then sends `RefreshAction` through a remembered `onReset`.

In the UI test, I extend the category-tap case. After the button shows a count of one, the test taps the last clickable labelled with `shop_search_reset`. It then settles and asserts that the button text is `shop_search_filter_do_search` with an empty count and that the one-shop text is gone. That text works only if the button probably renders a 0 count as blank, which I still need to check. The store test pins the cleared filters, checks that there is no extra request, and checks that picking a category again still works before applying.